In the hosted videos list, reordering or removing a video makes the remaining views rebuild their players. A video loses its playback state, or a view ends up showing another video's player. Each video should keep its own player and state through list changes, and a removed video's player should be released.

Right now `hostedVideos.forEach` lays out composition slots by list position. When the list is reordered or an item is removed, a slot sees a different url. The `remember(hostedVideo.url())` then builds a new ExoPlayer and the old one gets released, even though that video is still in the list. The existing comment already admits this. I'll wrap each iteration's body in `key(hostedVideo.url())` so that slots follow identity instead of index. Reordering then moves the whole group, with its remembered player and AndroidView, intact. Removing an item disposes only that group, so its DisposableEffect release should probably still run. Duplicate urls would clash as keys. I'll need to check whether that can happen.

There is a second problem. The AndroidView only attaches the player in `factory`, so a reused view could hold a stale player reference. I'll add an `update` block that reassigns `view.player = player`, nulling it first so PlayerView actually rebinds. I'll skip this while `isFullscreen`, because the fullscreen view may have taken the player and I must not steal it back. A test should reorder and remove items and assert that player instances are preserved or released per url.